The video synthesis service crashes when Android restarts it with a null intent. Separately, copying the bundled watermark image to local storage can leave a partial or empty file behind, and can leave streams open, if opening or reading the asset fails. I want the service to tolerate a null start intent. A failed copy should leave no broken watermark file and no leaked handles.

onStartCommand calls intent.getStringExtra("action") without checking the intent. Android can redeliver a null intent after it restarts the service, so that call throws. If the intent is null, I treat action as null. The existing "synth".equals(action) check then skips all work, and the null case needs no separate path. The watermark copy opens a FileOutputStream on f before opening "drawable/watermark.png" from the assets. The InputStream is scoped inside the try, and both catch blocks are empty. An exception therefore leaves f on disk, possibly empty or truncated, and leaves the streams unclosed. The guard `!f.exists() || f.length() <= 0` only catches a missing or zero-length file. A truncated but non-empty file would be reused on every later call.

I hoist fl above the try so a finally block can close both os and fl, each in its own try so that one close failure cannot skip the other. In both catch blocks I delete f. The existing fl.close() inside the try stays, so fl may be closed twice, which is harmless for an InputStream. Tests should cover a null intent reaching onStartCommand without a crash. They should also check that an IOException during the copy leaves no watermark file behind.